When the record page is opened from another page, such as the substitute-record page or the merge-reconciliation page, it ignores that page's interstitial ad switch. It should follow the setting of whichever page opened it, so ads appear only where the configuration allows them.

In onCreate, NewAccountActivity reads the date from the "BEAN" extra and the source from "int_parameter", then builds its layout. Nothing ties the interstitial ad decision to the page it was opened from. As a result, whether InterstitialAdUtils.checkShowAd returns true does not depend on the opener. The record page is shared by several entry points, and each has its own switch. So I hand the activity to a helper, AccountInterstitialAdUtil.handleInterstitialAdSwitch, right after reading the extras. The helper probably looks at the activity stack to find the opener. I prefer that to keying off the int_parameter value, which may not be set for every entry point.

The test should pin down both outcomes. With switch "6" on and "2" off, opening from MergeTableNewActivity should give no ad, and opening from SubstituteAccountActivity should give one. The test should also check that backToSourcePage finishes the record page and the pages beneath it. The helper's stack handling still needs a look.